After the main screen is recreated, for example after a configuration change, the detail button in the toolbar no longer switches the diary rows on the home page between detailed and compact views. Tapping it does nothing to the list, and the icon falls back to the default. The button should keep toggling the home list after recreation, the same way it does on a fresh launch. A regression test should cover this.

Today the detail click listener in MainFragment reads fragments[0] and casts it to HomeFragment?. If that is null, changeDetail is never called and the icon is reset to ic_ico_xiangxi. The comment says the slot is null only until page 0 is created. That breaks after recreation: the ViewPager2 adapter's fragments probably restore themselves through the child FragmentManager rather than being rebuilt by our adapter, so the fragments array probably stays empty even though a HomeFragment is alive on screen. The button then quietly does nothing. I'll confirm how the array is filled.

The fix is to fall back to childFragmentManager.findFragmentByTag("f0") when the slot is null. "f0" is the tag ViewPager2's FragmentStateAdapter gives the page at position 0. I prefer this to re-filling the array on restore because it is a small change and leaves the normal path alone. The null case still holds: before page 0 exists, both lookups return null and the icon falls back as before. The comment needs updating to say this. For the test, I build MainActivity with Robolectric, recreate it, and idle. I find the home page by tag "f0" under the current MainFragment, click R.id.detail, and check that the recycler's DiaryRecyclerAdapter now reports isDetail as false. That shows the click reached the restored HomeFragment. It assumes isDetail starts out true, which I should check.